Behavior tracking across the app is sent through several near-identical builders and presenter methods with different names: trackEvent, sendSearchEvent, reportBehavior, and others. The same 22-field event goes out under a different name on each screen. Every page, including the pick-list add-to-cart click, should report through one consistent path so the events are uniform and easier to maintain.

In the pick-list screen, the add-to-cart handler builds the tracking payload with MainNavigator.buildTrackParams. It passes device id, current date, user id, version name, channel, "click", the item id, the page label "首页_消息_消息列表_消息详情_加入购物车" and a run of empty strings. It then hands the result to addCartPresenter.trackEvent before calling pickListPresenter.addToCart. Other screens build the same shape of call under other names: buildSearchParams, buildBehaviorBean, createTrackMessage. The argument lists line up, so the split is only in naming and is probably historical drift.

I'm moving this call to the shared MainNavigator.buildPointLog builder and the presenter's uploadPointLog. The arguments, their order and the page label stay as they are, so the event content stays the same. Only the entry point changes. Renaming in place is better than adding one more wrapper. addCartPresenter needs uploadPointLog to exist, so that still needs a look. The other call sites move to buildPointLog in step, though LivePagerTwoFragment still sends through presenter.sendTrackMessage. A test should check that the add-to-cart click still uploads one event with the same fields, and that it happens before addToCart runs.